When a user taps an order, the code decides whether to send a grant by turning both user ids into strings and comparing the text. The ids are numbers, so they should be compared directly, keeping the rule that a grant goes out only when they differ.

Right now the click handler shows waitDialog, then compares ""+userId with ""+UserCache.getUser().getId() as strings. If they differ, it logs and calls UserBo.addGrant; both branches dismiss the dialog. The string concatenation works whatever the two types are, but it hides what is being compared. It would also treat two null ids as equal, since both become "null". I want a plain numeric inequality, userId != UserCache.getUser().getId(), and I will update the comment to match.

This is only correct if at least one side is a primitive. If both are boxed Integer or Long, != compares references, so I need to check the declared types of userId and the getId() return type in the related files. If both are boxed, I should use a value comparison instead. The call to addGrant still takes strings, so the ""+userId arguments stay as they are. A null cached user fails the same way before and after this change. A test should check that a matching id sends no grant and one that differs calls addGrant. Both paths should dismiss waitDialog.